Many places in the activity code still cast the result of storage lookups by hand. `selectOne(query, ActivityDefBean.class)` and `selectOne(query, ActivityShowBean.class)` get an explicit `(ActivityDefBean)` or `(ActivityShowBean)` cast even though the target class is already passed in. These casts are noise and hide the typing the storage API gives. They should go, with behaviour unchanged, so the lookups read cleanly and stay type-checked.

In ActivityDetailService, two methods fetch an ActivityDefBean by criteria that end in `event_id`. Each then throws ServiceException "10000" " 活动不存在 " when the result is null. A third method fetches an ActivityShowBean through an `FMybatisTemplate` and destroys the template in a finally block. All three cast the `selectOne` result to the bean class they just named. The surrounding code in other classes drops the same kind of cast on `selectOne`, `select`, `getStorageOperations(FMybatisTemplate.class)` and a `ConstantsUtils.getActivityAccntOp().get(...)` map lookup. That suggests these methods are generic in the class argument and return that type, so the cast is redundant. I still need to confirm that the `FMybatisTemplate.selectOne` overload used here is really generic. Otherwise removing the cast breaks compilation.

I only drop the casts. The `(FMybatisTemplate) this.getStorageOperations()` cast stays, because the no-argument overload probably isn't typed that way. The odd `new ActivityDefBean()` that gets overwritten straight away also stays, since it is harmless. The null checks and finally cleanup do not change. A test only needs to show that this class compiles and that a missing activity still throws "10000".